Scanning a QR code at a tour point should select that point on the map. Today a scanned code only matches a point's id or its title. Tour authors want to print codes with their own text, so each point in the tour plist needs an optional code text that a scan also matches.

Right now findLocationByCode returns -1 for blank input, trims the scanned text, and then loops over mLocations. It returns the first index where the text equals getLocalId() exactly, or equals getTitle() ignoring case. No point can carry its own QR text. I am adding a qr_code key that MappedLocation reads as an optional string, which may be null, and exposing it through getQrCode(). The lookup then checks that value first, before the id and the title. This keeps the old matching working for guides that never set qr_code. Because the call is code.equals(...) and code is never null at that point, a null mQrCode simply fails to match and needs no extra guard.

I match qr_code exactly, with no case folding, since QR payloads are exact strings. I do not repurpose the title, because titles change with locale. The test should scan a point's qr_code text and check that it becomes the active point. It should also check that scanning an id or a title still works.